When a Glide bitmap load in ImageActivity fails, the loading indicator never goes away, so the screen looks stuck. Also, when compressing the loaded bitmap to a local PNG throws, the output stream is left open. Both should be cleaned up on every path.

In the Glide listener, onResourceReady calls dismissLoading(), writes the bitmap to a fixed file in filesDir through a FileOutputStream, and then hands that file's Uri to the crop step. The stream is opened, compressed into, flushed and closed in a straight line with nothing around it. If compress or flush throws, close is skipped and the descriptor leaks. onLoadFailed just returns false and never calls dismissLoading(), so a failed load leaves the loading indicator on screen.

I'll wrap the stream in Kotlin's use block so it gets closed even on an exception. The explicit flush and close inside the block can stay, since closing twice is harmless, and this keeps the change small. I'm not adding a try/finally by hand because use already does that. In onLoadFailed I'll call dismissLoading() before returning false, so Glide still handles the failure as it does now. The loading indicator needs testing on a failed URL. A throwing compress should be tested to check that the file handle is released.